On the gift card screen, when the country list loads and a country is picked, the currency tab selector always jumps to the first tab, even when the picked country is further down the list. Restoring the tab state later brings back the wrong tab too. The selected tab should match the country shown in the area name. Separately, only one of the event bus subscriptions this view model makes is ever cleaned up. The other two keep firing after the screen is gone, and all of them should be released.

In the country-list callback, the loop settles on `selectedCountry`, calls `tabSelector.select(0)` unconditionally, and then sets `areaName` from it. So whenever the picked country is not first in `countryList`, the tab and the label disagree. The tab that `restoreTabState` brings back also comes from `savedTabIndex`, and this path never updates it. I'll compute the position with `countryList.indexOf(selectedCountry)`, store it in `savedTabIndex`, and select that index, so both the live selection and the restored one follow the chosen country. This probably works because `selectedCountry` is taken from `countryList` itself. If it ever isn't, `indexOf` gives -1, so it's worth confirming how the selector and `restoreTabState` handle that.

In `registerRxBus`, the field `disposables` is reassigned three times: for `RefreshEvent4`, `TokenData` and `GaOpenEvent`. Only the final value is passed to `RxSubscriptions.add`, so the first two subscriptions are never removed and leak handlers past the view model's life. I could call `RxSubscriptions.add` after each subscribe. But other code probably removes `disposables` by that single field when the model is torn down, so I'd rather keep one handle. I'll gather all three into a local `CompositeDisposable`, assign that composite to `disposables`, and register it once. Whatever later disposes the field then releases all three at once. I keep the intermediate assignments to `disposables` so each subscribe reads the same way as before.

A test should load a country list where the chosen country is not at index 0. It should check that the selected tab and `savedTabIndex` equal that country's position. After teardown, it should check that posting `RefreshEvent4` or `TokenData` no longer reaches the view model.